The device-info helper class in the library is named DeviceInfo2, and that leaks into everything that uses it. The activity, the fragment, the task that collects rows, and the instrumented test all refer to it that way, including a Javadoc describing pages "for each DeviceInfo2.InfoCategory". The "2" suggests a second version where none exists. The class should carry its plain name everywhere, with the app behaving exactly as before.

DeviceInfoActivity builds one pager page per DeviceInfo2.InfoCategory value. It passes each category as the "DEVICE_INFO_TYPE" serializable argument and takes the title from CATEGORY_TITLES by ordinal. The class declaration, its TAG, and every caller use the DeviceInfo2 name: the fragment's cast, getPropertyMap and formatInfo calls, DeviceInfoTask's ScreenMetrics, getBluetoothName and getImei calls, and the test's page lookup. I'm renaming the class itself, not adding an alias or a subclass called DeviceInfo. A leftover DeviceInfo2 would keep two names alive and invite new code to pick the wrong one. Since the class moves, every import and qualified reference has to change together or the build breaks. I still need to check for any other stray references in the project.

Behaviour should not change. The enum constants and their order stay the same, so the ordinal indexing into CATEGORY_TITLES still matches, and the serializable argument still round-trips. The TAG string changes because it comes from the canonical class name, which only affects log tags. DeviceInfoActivityTest should keep passing once it is updated. It selects the HARDWARE page, checks that the first row is "Manufacturer", and checks that the ad view on the GENERAL page is GONE for a signed-in user.